On the e-card security question screen, the form is hidden and a progress bar is shown while the validation and then the redeem requests run. When either request is refused or fails, the same recovery is written out separately in four places: show the form, hide the progress bar, show a snackbar with the message. This makes the paths easy to drift apart when one of them is changed. I want all four to recover the same way from one place, with no visible change to users. The comment about what restores the form should also mention refusals, not just errors.

The "I agree" handler in the authorize-deduction dialog sets `progressBar` to VISIBLE and `constraintLayoutSecurityQuestion` to GONE, then sends the validation request. If validation succeeds it calls `redeem()`. If the response is not a success, the code makes the form visible, hides the progress bar and shows a snackbar on `toolbar` with `getTable1().getDisplayMessage()`. The error callback does the same with `error.getMessage()` after `printStackTrace()`. `redeem()` repeats both of these: one block for a non-success redeem response and one for its error callback. So there are four copies of the same three steps. The comment above them also says "the error handlers" restore the form, but the non-success branches do it too.

I am moving those three steps into one private method in the activity that takes the message string, and calling it from all four places. A shared lambda or a single combined callback could also work, but the two kinds of callback are different. Success-but-refused has a response object, and failure has a throwable. A plain method that takes only the text fits both and keeps each call site to one line. The two error callbacks still call `printStackTrace()` themselves, because that step belongs only to failures. In those callbacks it now runs before the form is restored instead of after. That has no visible effect. I am also rewording the comment in the dialog handler to say that either a refusal or an error shows the form again and hides the progress bar.

Behaviour should otherwise stay the same. The snackbar still uses `toolbar` and `Snackbar.LENGTH_SHORT`, and each call site passes exactly the message it passed before. A null error message reaches the snackbar just as it did before. The success path in `redeem()`, which starts the next screen with the settlement number, does not use the new method. Nothing outside this activity needs to change.

A test should cover each of the four paths: validation refused, validation error, redeem refused and redeem error. In each one, the security question layout should end up visible, the progress bar gone, and a snackbar shown with that path's message. A successful validation should still go on to redeem rather than restore the form.